The shared scaffold helper only accepts top bar, navigation bar, bottom bar and body lambdas that return Unit. Screens that build these slots as composable lambdas returning a value cannot pass them in without wrapping or casting each one. The helper should accept such value-returning slot lambdas directly and still lay out the body the same way.

Right now `scaffold` types `topBar`, `navigationBar`, `bottomBar` and `content` as composables returning Unit. It hands `content` straight to `Column` as its `content` argument, inside a column padded with the scaffold padding plus `horizontalPadding` and `verticalPadding`. Callers such as the permission screen pass lambdas built through composable-lambda factories. Those are probably typed as returning `Any?`, so they don't match the Unit-returning parameter types. The fix is to widen those four slot types to return `Any?`. That is better than making every caller adapt its lambdas.

`Column` still expects a Unit-returning `ColumnScope` block, so `content` can no longer go in directly. I'll pass a trailing lambda that calls `content()` and drops its result. The modifier chain stays as it is. How `topBar`, `navigationBar` and `bottomBar` are forwarded to `Scaffold` still needs a look, since `Scaffold` likely wants Unit-returning slots too. `snackbarHost` and `floatingActionButton` keep their Unit types. A test should check that a value-returning body still renders inside the padded column, and that passing null for the optional bars still works.